The contacts selector shows a loading dialog while contacts load, but the two fields that hold its title and message are named `contact` and `getContact`. Those names don't say what they hold, and `getContact` reads like a getter. I want names that state their purpose, with no change in behaviour.

Right now onCreate calls ProgressDialog.show with `contact` as the title and `getContact` as the message. The dialog is indeterminate and cannot be cancelled, and it stays up until the handler or onDestroy dismisses it. The fields only feed that dialog, but their names suggest they hold contact data. `getContact` in particular looks like a method name, so anyone reading the worker thread or the contact lists could misread it. I'll rename them to progressTitle and progressMessage so the call site explains itself. I'm keeping them as fields rather than putting literals or resource lookups at the call, because they may be assigned somewhere else and I don't want to change where the text comes from.

I still need to find every read and write of the old names across the class and rename each one. I'll also confirm both fields are set before onCreate reaches the show call, since the rename does nothing about unset values. A check should confirm the dialog still appears with the same title and message, still cannot be cancelled, and is still dismissed when loading finishes.